The recompose callback for one-argument composables no longer lines up with what it calls: the rating branch casts its first argument to a state type that RatingContent no longer takes, and the class's function interface is out of step with the rest of the code. Without a fix the code fails to compile or fails at runtime, and the rating screen cannot recompose. The callback needs to match the current types again.

AreaListLiveData is a recompose callback that switches on a branch value to decide which composable to re-invoke. In branch 0 it casts the stored target to RatingStateHolder and the content to MutableState, then calls RatingScreenKt.RatingContent with the composer and the flags from updateChangedFlags(i | 1). RatingContent now probably takes a RatingState as its first argument. If that is right, the old cast either stops compilation or throws a ClassCastException once recomposition reaches this branch. The class also implements kotlin.jvm.functions.Function2, while the interface the rest of the code uses for this kind of callback is probably fp6HShq3C18F8uTK.M2s35rPGtLgBnuoKD2SrcO3DTG. That name is unclear to me, so I still need to confirm it declares the same two-argument invoke.

My fix is to switch the implemented interface and change the branch 0 cast to RatingState. I keep the rest of the dispatch as it is and do not rework the branch scheme. Before that I need to check that nothing stores this callback as a Function2, and that every caller creating the case-0 instance really passes a RatingState. A test should drive recomposition of the rating content and check that RatingContent gets called with the state and the updated flags.